The order-flow Robolectric tests (logistics, orders, buy-now, invoice) each repeat the same setup: a `@Before` that starts the stub server and logs in through the order package's support helper. They also lean on that helper for opening screens, waiting on async UI, and reading view text. None of this is specific to orders, so tests in other areas cannot reuse it without copying it. The goal is a shared, package-neutral test toolkit for running on a fresh, logged-in server, waiting for the UI, and reading text from views. The order tests should use it and still check the same things.

Today `LogisticsTest` starts the stub server with `OrderTestSupport.start()` and logs in with `OrderTestSupport.logIn()` in `@Before`. It opens `LogisticsActivity` through `OrderTestSupport.open`, polls with `OrderTestSupport.waitFor` until the `rv_logistics` list has two children, and reads labels with the statically imported `OrderTestSupport.text`. Its siblings follow the same pattern. `BuyNowTest` also keeps the `StubServer` returned from `start()` so it can query the store. `InvoiceTest` carries its own private `type` helper for filling in `EditText` fields. Because all of this lives in the order package, any new area would have to copy it.

I'm moving the shared pieces into a `testing` package. A JUnit `@Rule`, `TestApp.onFreshServer().loggedIn()`, replaces the `@Before`. A rule suits this better than a base class: it reads declaratively, can handle teardown, and exposes the server through `app.server()` for tests like `BuyNowTest` that inspect the store. `Wait.untilSure` and `Wait.forStart` take over the polling and started-activity helpers. `Views.text` and `Views.type` hold the view accessors. I'm dropping the `open` wrapper. `Robolectric.buildActivity(cls, intent).setup().get()` is short and standard, so the tests call it inline.

In `LogisticsTest` the intent extras, the wait condition (two children), and every assertion stay as they are. Only the plumbing changes. All four test classes need their imports updated, and `BuyNowTest` switches to the rule's server handle. I still need to check whether the old `OrderTestSupport` has any other callers before deleting it. The tests keep pinning down the same behaviour: the courier name and the order of the waybill steps here, and the equivalent checks elsewhere.